On the task detail screen, the header's cancel button runs a back-navigation action. Cancelling should instead go through the app's shared close action, so that dismissing the task detail screen acts like closing it rather than stepping back one screen.

Right now TaskDetailScreen remembers its cancel callback through the composer. It reads the slot with composer.L(), rebuilds the action when changedNavigator is set or the slot is empty, and stores the new value with composer.h0. The action built is BackAction(navigator, 14). The only thing that is wrong is which action class gets created. The remember logic is fine, because the action still captures only navigator. The existing comment says that, and the key stays the same. So I keep the invalidation check and the cast to A3.a_2 exactly as they are. I change the construction to app.ui.CloseAction with the same arguments, and I swap the import.

I still need to check a few things elsewhere. CloseAction should have a (navigator, int) constructor and implement A3.a_2, and 14 has to mean the same thing to it as it did to BackAction. I should also find out whether anything else in this file still uses BackAction. A test should press the header cancel button and confirm the navigator is asked to close. It should also confirm the remembered action is rebuilt only when navigator changes.